On the article detail screen, tapping the praise button can crash the app. This happens when the praise tab fragment or the praise tab adapter is not set up yet. Praising or un-praising should always update the icon and count without crashing. Any tab UI that exists should refresh when it is present.

In the praise-result handling of ArtDetailActivity, after the icon and praiseCount are updated, the code indexes fragments[2] directly and casts it to PostPraiseFragment. It then calls praiseTabAdapter!!.refreshTitles. Both steps assume the tab pager is fully built. If the fragments list has fewer than three entries, the index throws. If praiseTabAdapter is still null, the !! throws. That can probably happen when the praise response arrives before the tabs are initialised, or on a post layout that skips them. The safe cast only guards against a wrong type. It does not guard against a missing index.

I'm switching to getOrNull(2) with the existing as? cast, and to a safe call on the adapter. A missing tab then just skips its refresh, while the icon, praiseCount, praiseTv text and upvoteAttitude still update. I'm not adding explicit size checks or early returns, because those would also skip the core count update. Other !! uses of praiseTabAdapter elsewhere in the file still need a look. A test should trigger both the praise and un-praise branches with an empty fragments list and a null adapter. It should assert there is no crash and that the count text changes.